The unlock-chapters sheet still calls reporting helpers by old names. It uses one Beacon tracking call and a separate event reporter for OnConsume, while the rest of the app has moved to the current Beacon and Firebase analytics wrappers. Because of this the screen no longer fits the shared reporting layer, and its events risk going missing or drifting from other screens. The screen should report OnPageClick and OnConsume through the current wrappers with the same parameters as today. Opening the login or coins page, and the rules for when Firebase is told about a failed consume, must not change.

Today, when the user confirms an unlock, the click handler fills beaconParams and sends "OnPageClick" through BeaconWrapper.trackEvent. With no current user it opens LoginFragment through FragmentLauncher. When totalCoins is above zero and the cached coins from MidasPayManager are below totalCoins, it shows the not-enough-coins toast and opens CoinsFragment. With a total of zero nothing is sent. A successful consume sends "OnConsume" with empty point_amount, err_code and err_msg, then finishes the sheet. A failed consume sends "OnConsume" with the error code and message. Only when result2 is not 4 does it also pass the same map to EventReporter.report after EventReporter.toParams.

The need is alignment. The consent, login and home screens are moving to BeaconWrapper.trackEventWithParams for their Beacon events. This fragment still uses trackEvent and EventReporter, so it stays out of step with the shared reporting layer. I switch all three Beacon calls to trackEventWithParams. I send the Firebase side through FirebaseAnalyticsWrapper.logEvent, with the map turned into a Bundle by FirebaseAnalyticsWrapper.toBundle. The event names, the parameter keys and the result2 != 4 guard stay exactly as they are, so nothing changes in what gets reported or when.

For navigation I drop the FragmentLauncher import and call com.tencent.wecomic.util2.FragmentLauncher by its full name in both places. The consent screen does the same. This pins the call to the util2 launcher even if another class with that simple name comes into reach. Whether a plain import would be ambiguous in this file still needs a look. The qualified form is harmless either way, and it matches the consent screen. One edge case matters: errorMessage could be null when it goes into err_msg. I need to check that toBundle copes with a null value, since the old toParams may have behaved differently. The other screens moving to the same wrappers belong to the same piece of work.

A test should pin down four things. OnPageClick reaches Beacon before any navigation decision. A missing user opens the login page, and too few cached coins shows the toast and opens the coins page. A zero total sends nothing and leaves the sheet open. On a failed consume, Beacon always gets OnConsume with the error code and message, and Firebase gets it only when result2 is not 4.